When a network error reply comes back after the user has left the screen, calling sendErrorToast on BaseFragment2 can crash the app with a NullPointerException, because the fragment is no longer attached. The error toast should be skipped quietly when there is no host screen, not crash.

Right now sendErrorToast calls getActivity().runOnUiThread straight away, and then calls getActivity() twice more inside the Runnable to build the message with NetUtils.getErrorToast and show it through ToastHelper.makeText. The callers are probably network callbacks that finish on a background thread. If the fragment is detached before the reply arrives, getActivity() returns null and the first call throws. The fragment can also detach between posting the Runnable and running it, so the calls inside the Runnable could get null too.

I'll read getActivity() once into a final local. If it is null, I return early. The Runnable then uses that captured activity instead of calling getActivity() again, which covers both failure points with a single check. I'd rather do this than wrap the calls in try/catch or check isAdded(), which can still race. A toast for a screen the user has left isn't worth keeping. A test should call sendErrorToast on a detached fragment and check that nothing throws and no toast is shown. It should also check that an attached fragment still shows the error text.